The parameter names of the fly-card news list call no longer describe what is passed. The contract says isRefresh, url, id, count, page, and the presenter uses yet another set. Both should use names that match the real arguments, so callers stop passing values in the wrong slots.

The contract method getFlyNewsList declares its parameters as isRefresh, url, id, count and page. The presenter implements the same method with firstLoadedFragment, hotcategoryid, contentid, position and mPageSize, then forwards them in order to mainRequest.getFlyCardNewsList. The two sets of names disagree with each other, and probably with what the request really expects. That makes it easy to swap the two ints or misread the second string as a URL. I will give both the interface and the presenter the same names: isGuzzle, channelId, specialId, pageIndex, pageSize. Forwarding to getFlyCardNewsList stays positional and in the same order.

This is a pure rename. The types and order stay the same, so the null-view guard in the callback and everything else keep working. Fixing only the presenter would leave the contract misleading, so both need updating. The declared parameter names on mainRequest.getFlyCardNewsList still need a look so that they match. I should also check each caller to confirm it already passes the channel id, special id, page index and page size in that order. No new test is needed beyond confirming that the existing call sites still compile.